Two tests in SocialNetworkTest each build a modified copy of a stub data file in the same way. They read the source file as UTF-8, replace one text, write the result under target/ and then use the new file. The repeated read-replace-write code makes the tests longer and hides what each scenario actually changes. I want this shared step expressed once, so every test says in one readable statement which file it copies, where the copy goes, and which text it swaps. Test behaviour must stay the same.

Right now the test that checks "every friend plays" builds target/localsn-all-play.json. It reads stubs/localsn/network.json into a UTF-8 string, replaces the "app_users": [1005] entry with the four-user list, writes the bytes back and sets the localsn.data system property to that path. The refused-access test does the same with stubs/gameserver/data.properties. There it replaces sn.1001= with sn.1001=other, writes target/gameserver/sn-refused.properties and hands the File to the GameServer constructor. Each test repeats three lines of file handling and keeps a local variable named data. That pattern will keep growing as more scenarios need variant data.

I'll add a private static helper next to the existing until and click helpers. It takes the source path, the copy path, the text to find and its replacement, writes the copy and returns the File. Returning the File rather than a path string suits both callers: one passes it straight to GameServer, and the other calls getPath() for the system property. I'm keeping String.replace as it is. It replaces every occurrence and is silent when the text is missing, same as now. That means a stale marker would still produce an unchanged copy rather than an error. I leave that behaviour alone so the tests stay equivalent. The helper declares throws Exception, which both test methods already do.

Nothing else needs to change. The helper does not create target/gameserver, and neither did the old code, so that directory probably has to exist already. It is worth a look if the refused-access test ever runs on its own. The existing assertions stay as the check: the empty friend-list toast with waitingProcess false, and the error and main page on refused access.